Several image fields on the scene renderer have names that don't match what they hold. The level-up graphic is stored as a generic "frame" image, and the big action map graphic is stored as "fire". The sword sprites and the digit strip are misnamed too. The fields should be renamed so loading and drawing code reads correctly.

In this loader, the action-scene setup loads "/image/action/level_up" into renderer.frameImage4 and "/image/action/action_map_big" into renderer.fireImage. The teardown nulls both again. These names don't describe the assets. frameImage4 sits next to an unrelated frameImage3, and "fire" has nothing to do with a map graphic that probably serves as a timeline. So anyone reading the draw code has to trace each field back to its path. I'm renaming them to levelUpImage and timelineImage in SceneRenderer. While I'm there I'm also renaming bufferImage, charImages and groundImages to match their num_2, G_sword_1 and sword_eff sources.

This is a pure rename. Paths, load order, the elapsed increments and the nulling in teardown stay exactly as they are. Every reference needs updating, so after editing I'll search the whole project for the old names. I'll rely on a clean compile rather than a behavioural test, since nothing observable changes.